When requesting a verification code, a failed send currently shows no message, and the button stays locked in its 60-second countdown. A failure should tell the user what went wrong and let them tap the button again right away to retry.

Right now getVerifiCode starts a TimeCount of 60 on the code button before calling sendCaptcha. onFailed is empty, so a failure gives the user no feedback. The countdown also keeps running, and the user waits out the full 60 seconds before retrying. The cause is that the countdown is started fire-and-forget, with no reference kept, so nothing can stop it.

I'll keep the countdown starting up front, because that stops double taps while the request is in flight. I'll store the TimeCount in a local and capture the button's current text before it starts, since the countdown probably overwrites the label. In onFailed I cancel the timer, re-enable the button, restore the saved label, and show a toast through XToast. That toast uses the error string, or a default "验证码发送失败" when err is empty. I need to confirm that TimeCount disables the button and that it is a CountDownTimer whose cancel suppresses onFinish. A test should check that after a failure the button is enabled, shows the original label, and a toast appears.